The WebActivity start test checks only the toast and the visible login frame after a failed login. It never checks that no real user was stored. It should also show that the current user is still the default one. The class comment points to numbered "flows" that mean nothing to readers and should describe what the test covers.

Today the failed-login test in WebActivityStartTest does several things before retrying as alice with the right password. It waits for the toast, asserts the text "Invalid userName/password", and checks that login_frame is still visible. All of that is about what the screen shows. None of it checks storage, so a bad attempt that wrote or switched the current user would still pass. I mean to add one assertion at that point. It reads UserItem.getCurrentUser from DBHelper.getInstance(activity) and asserts isDefaultUserItem(). That pins the stored state, not only the UI. It sits before the correct-password retry, so it sees the state right after the failure.

The class comment refers to "Flows 1 to 3", a numbering readers cannot trace. I'll reword it to name the start, the login page and the environment chooser. The sibling menu test gets the same treatment in its comment and gains similar database checks on ProfileItem.